The Dp helper routines for comparing, checking and formatting values sit behind an unclear name, `ru0`. Anyone reading `LayerOutsets`, `DpOffset` and the other Dp-related classes can't tell what a call like `ru0.c(...)` does without jumping to its definition. Every caller should refer to these helpers under a name that says they are Dp utilities, so the code reads plainly. Behaviour, output strings and checks must stay exactly as they are.

Right now `LayerOutsets` leans on `ru0` in three places. The static block calls `ru0.a(0.0F, 0.0F)` four times to check that the outsets are non-negative, and since every side is 0 that check never fires `bm1.a`. `equals` chains four `ru0.b(0.0F, 0.0F)` calls after the `instanceof` test. `toString` passes each side through `ru0.c` when it builds "LayerOutsets(left=..., top=..., right=..., bottom=...)". `DpOffset.toString` formats both halves of its packed long with `ru0.c`, and it also mentions `ru0.c` in a comment. The helper class works fine. The only problem is that its name tells the reader nothing.

I'm renaming the class to `DpHelpers` and updating every call site. The method names `a`, `b` and `c` stay as they are. Renaming the methods as well would widen the change and mix two concerns, so I'm keeping this step to the class name and leaving method naming for later. No signature or argument changes, so behaviour stays the same. `bm1` is just as unclear, but it is not part of this rename.

Beyond the two files here, every other reference to `ru0` has to move too. I still need to search the project for leftovers, including comments like the one in `DpOffset`, because any leftover code reference will break the build. Tests should pin down that the output is unchanged: `LayerOutsets.toString()` and a `DpOffset` such as 0x3F80000040000000 should format exactly as before. `LayerOutsets.equals` should still hold for two instances, and loading the class should still not trip the non-negative check.